When saving a receive address, a phone number that fails the format check only brings up a warning toast. The address is still saved with the invalid number. An invalid number should block the save, so bad contact numbers never reach the stored address.

In the save path of EditReceiveAddressActivity, the final else branch runs after the empty checks, including the area check. It calls PhoneNumberUtils.isOverseasMobileNumberValidation(mobile), and on failure it shows the pet_text_526 toast. Nothing stops execution after that. So the code falls through to UmengStatistics.addStatisticEvent(13043) and then fires the update request with the number as typed. The existing comment even states this fall-through behaviour, which is what the task wants changed.

The smallest fix is an early return right after the toast. That mirrors the earlier branches, which show a toast and go no further. I could wrap the rest in an else block instead, but the return keeps the nesting flat and matches the style. I also update the comment to say a failed check aborts the save. One thing follows from the return: an invalid number no longer fires statistic event 13043 or cancels any in-flight update. That seems right.

A test should enter an invalid mobile with all other fields filled. It should assert that the toast appears and that no update request is sent. A valid number should still save.